The other-functions screen no longer lines up with the shared pieces it depends on. It gets its account repository through a provider name that the repository holder apparently does not offer under that name. It also builds its insurance and game entries with `OtherItem` argument names (`icon`, `textAction`) that the item model probably no longer uses. The screen should compile against the current holder and model and keep showing the same four entries, with their images, titles, descriptions, button labels and action types unchanged.

`OtherFunctionActivity` fills `authenticationRepository` from `RepositoryHolder.provideAccountRepository()`. It builds `listItemInsurance` and `listItemGame` as two `OtherItem` entries each, passing `icon` for the drawable and `textAction` for the action label. The same mismatch shows up elsewhere. `ConfirmPresenter`, `AcledaWebviewActivity` and `BaseServicePresenter` are being moved to `provideAuthenticationRepository()`, and `ItemforInSuranceAndGameActivity` builds the same insurance items. That points to a shared naming drift, not a bug local to this screen.

I will follow the names the shared code uses. The field becomes `provideAuthenticationRepository()`, still typed as `AccountRepository`. The `OtherItem` arguments become `image` and `button`. Adding an alias in the holder, or keeping the old parameter names on the model, would leave two spellings for the same thing. Since the other callers are converging on the new names, aliasing buys nothing.

This is a rename only. The drawables, string resources and `actionType` values 1 to 4 stay as they are, and so does the lazy `presenter`. I still need to check that no remaining caller of `OtherItem` or `provideAccountRepository` in this file gets missed. I also need to check that the adapter reads the renamed properties, because that code is not part of this screen.

A test should check four things. Both lists build without error. Each item keeps its drawable, title, description and button text. The action types still map to the same handlers. `authenticationRepository` resolves to the same repository instance the other screens get.